The error-handling classes resolve their dialog strings through wrapper holders rather than the app's generated resource class. ErrorData uses ErrorResources.Strings, DeviceErrorData and GenericErrorData use ErrorDialogResources.ErrorStrings, and the image picker helpers use a separate ErrorStrings holder. Each of these is one more layer that has to be kept in step with the real string resources, and readers can't see at a glance which resource backs a given dialog title or button label. These classes should look up their titles, messages and action labels directly from the app's own string resources. The text users see should stay the same.

Today ErrorData builds every dialog string through ErrorResources.Strings. That covers the wrong-date node failure title and message, the unknown-error fallbacks, the register and logout titles, messages and action labels, the generic error title used in resolveTitle and its isError, isWarning and isInfo branches, and the dismiss, retry and cancel labels returned by getDismissText, getRetryText and getCancelText. Each lookup passes an id from that holder to getString on a Context, Activity or Resources. The holder is an indirection over the real resource ids, and sibling classes use differently named holders for the same ids.

The underlying need is consistency and traceability. When action_register or action_logout comes from ErrorResources.Strings in one class and from ErrorStrings in another, it is unclear whether both point to the same resource, and every new string has to be threaded through a holder first. Referring to the app's generated R class, com.calrinor.nl.mobile.payments.R, removes that layer. The ids then map one-to-one onto names the resource files already define.

I will change only the reference used for the id: ErrorResources.Strings.X becomes R.string.X with X kept identical, and I add the R import. Nothing else in the control flow changes. The failureType == 1 branch still sets the title and message and applies retry. The logout path still labels its primary action "dismiss" while it performs LOGOUT, and I will not touch that mismatch here. The ErrorResources import probably becomes unused once every reference moves, and I should confirm nothing else in the file still needs it before I remove it.

I considered keeping the holder and pointing its fields at R. That would keep the call sites unchanged, but it preserves exactly the layer that causes the drift. I also considered moving the strings into a separate module's resources, but these classes already live alongside the payments app package, so the app's R is the natural owner.

Every name must exist under R.string with exactly the spelling used now. That includes error_node_wrong_date_title, error_node_wrong_date, error_node_unknown_error, register_error_title, register_error_message, logout_error_message, error_unknown, error_title, action_register, action_logout, action_dismiss, action_retry and action_cancel. If any of them is defined only by the holder rather than in the resource XML, compilation breaks, so I need to check. The same move has to happen in DeviceErrorData, GenericErrorData and the two image picker helpers, which use device_error_title, action_close, edentifier_error_message, error_412_message, cameraPermissionDenied and the option and delete-confirm strings. After that I should search for remaining users of ErrorResources.Strings, ErrorDialogResources.ErrorStrings and util.resources.strings.ErrorStrings, to decide whether those holders can go.

Tests should pin down the visible text for each path. For a failureType of 1, check the wrong-date title and message with a retry action. For the registration and logout variants, check the title and message, REGISTER with the register label, and LOGOUT with the logout label. For a server error with no title, check that the error_title fallback applies for error, warning and info severities. getDismissText, getRetryText and getCancelText should return their labels. A Robolectric-style test comparing these results against the resolved strings would show the refactor changed no user-facing text.